The scoring device app does not start correctly. The application class is not hooked into Hilt's dependency injection, so its singleton component is never built and nothing gets injected. The logger's setup call does not line up with what the logger expects. And log lines always report "Unknown Device", even after the user has saved a device name in settings. The app should build and launch with Hilt working, and logging should carry the device name the user configured.

Right now ScoringDeviceApplication carries @HiltAndroidApp but extends plain Application. Without the Hilt Gradle plugin's bytecode rewrite, nothing builds the singleton component or injects the application. I could apply that plugin instead. I'd rather make the superclass explicit: Hilt_ScoringDeviceApplication, the Hilt base that owns the ApplicationComponentManager, builds DaggerScoringDeviceApplication_HiltComponents_SingletonC and injects the application in onCreate before delegating up. Since that base extends Application, the direct android.app.Application import goes away. Injection only runs if our onCreate calls super.onCreate() before anything reads injected fields. I still need to check the ordering against initializeLogging.

initializeLogging reads PREF_DEVICE_NAME from a file called "agss_prefs". The settings screen probably writes through PreferencesRepositoryImpl to "agss_scoring_device_prefs", so the name is never found and the "Unknown Device" fallback wins. I'll confirm that file name in the repository before switching to it. The named arguments to AgssLogger.init (context, deviceId, deviceName) probably don't match its parameters, which I expect are ctx, devId and devName; I'll check the signature. A Robolectric test should save a device name with storePreferences, start the app, and assert that the logger reports that name rather than "Unknown Device".